Several no-op lambda classes have doc comments that justify their empty bodies by pointing to what "the first commit" held. That says nothing about the present code. Each comment should instead say why doing nothing is harmless: which builder creates the case, and that nothing builds that builder.

SheetLambda's one-argument form and AnimationLambda both return nothing useful. SheetLambda's dismiss-frame block does nothing. AnimationLambda's invoke returns UnitValue.INSTANCE. Their comments currently say only that the first commit holds no body for them. That wording ties the code to history, which a reader cannot check. It also hides the real argument, which is that the empty body is unreachable or unobserved. I plan to restate each comment in terms of the code's own call graph. The dismiss block is built only by ContinuationLambda 21. AnimationLambda's case 0 comes only from ContinuationLambda 28, and case 1 only from SeasonComposables.FloatingIcon, which only its own restart block calls. I still need to confirm those claims with a project-wide search for constructions of ContinuationLambda kinds 21 and 28 and for calls to FloatingIcon.

The same rewording goes into the sibling comments on FlowCollectorLambda, ReadLambda and EventCollector, so that every no-op states its reason the same way. Only comments change. Behaviour stays identical, and no runtime test applies. A useful check is a grep confirming that those ContinuationLambda kinds have no constructor call sites.